The splash screen's dialog code stores the activity in a throwaway local variable before nearly every alert dialog. This happens in the permission-denied, no-internet, unknown-GPU and update-check dialogs. The button callbacks then call everything through that alias. The extra variable adds noise and makes readers wonder whether some other object is meant. I want these callbacks to call the activity's own methods directly, or to name the activity explicitly where a context is needed. Every dialog, button and navigation step must behave exactly as it does today. This is a readability cleanup only.

Right now, in several places in SplashActivity, I write `val activity = this` or `val activity = this@SplashActivity` just before building a MaterialAlertDialogBuilder. The button lambdas then call `activity.finishAffinity()`, `activity.check()`, `activity.checkGameUpdate()`, `activity.checkLauncherUpdate()`, `activity.setProgressVisible(true)`, `activity.startActivity(...)` or `activity.finish()`. The permission result handler does this, as do the offline branch of the connectivity check, the unknown-GPU branch in the renderer callback, and the message handling for game and launcher update results. The alias looks like a Java habit of capturing an outer reference. Kotlin lambdas don't rebind `this`, so the variable adds nothing.

The fix is to drop each alias. Plain member calls go through implicit receiver resolution. Where a value of type Context or Activity has to be passed as an argument, I use the labelled `this@SplashActivity`. That applies to the MaterialAlertDialogBuilder constructor in the GPU and update-check branches, and to the Intent that targets UpdateActivity. I prefer the label over a bare `this` in those argument positions because the update branches run inside message handling. There `this` probably refers to the handler object rather than the activity. Most of those builders already pass `this@SplashActivity`, so this keeps the style consistent. Inside the `runOnUiThread` lambda in the renderer path, `this` would still be the activity. Writing the label there anyway makes the intent obvious and matches the other sites.

The thing I need to check is how each unqualified call resolves. Inside the DialogInterface click lambdas, the parameters are `dialog`/`which` or `_`, and the lambda receiver is not rebound. So `finishAffinity()`, `finish()`, `startActivity(...)` and the activity's own helpers resolve to SplashActivity, as long as no nearer receiver declares a member with the same name. In the update-message branches, the nearest implicit receiver is probably a Handler subclass or anonymous object. Handler has no `finish`, `finishAffinity`, `startActivity`, `checkGameUpdate`, `checkLauncherUpdate` or `setProgressVisible`, so those calls should still reach the activity. I'll confirm that the enclosing handler type doesn't declare any of them itself. If it did, an unqualified call would silently bind to the wrong object. `check()` in the offline dialog is the other name worth checking, because it is generic. It needs to resolve to the activity's method and not to anything in scope.

The lambda parameters named `dialog` shadow the outer `val dialog` in the offline and server-unreachable branches. That shadowing already exists and nothing in the lambdas reads either value, so I'm leaving it alone. The dialogs' cancelability settings, messages, button labels and the hard-coded Russian strings stay as they are. The ordering in the game-update positive button also stays: start UpdateActivity with the mode extra set to `UpdateMode.GameUpdate.name`, then `finish()`. The comment there explains why finish is needed.

Nothing else in the project needs to change. The aliases were local and not referenced outside their blocks, and the class's public surface is untouched. The change stays confined to this one file.

There's no new behaviour to test, so the point is to pin down that behaviour is identical. In a quick manual or instrumented pass, I'd trigger each dialog. I'd deny a permission and confirm OK closes the task. I'd go offline and confirm Repeat re-runs the connectivity check. I'd simulate an unreachable update server and confirm Repeat re-shows progress and retries, while Exit closes. On an unsuccessful update check, the dialog should offer Repeat and Exit. On an available game update, the positive button should launch UpdateActivity with the right mode, and Back should not return to the splash screen. A clean compile is also a useful signal, since a mis-resolved receiver would likely show up as an unresolved reference.